Linking an Apple account from the connected-accounts settings never finishes. The user taps connect and the Apple sign-in screen opens. Its result arrives on the app's event stream, but the connected-accounts section ignores those events. A returned id token is never used to connect the account. A failed or cancelled Apple sign-in also leaves the Apple row stuck in its "sign-in under way" state. What is wanted: while the Apple sign-in is running, a successful result should connect the Apple account, and a failure should put the row back to not connected.

Right now the collector returns early for tag 6, the app event stream, and it does the same for any value that is not a CheckinResult. The Java click handler sets connectWithAppleTask to ConnectTask.DISCONNECTED when the Apple sign-in starts. After that nothing ever reads the Success or Failure that comes back from the Apple screen, so the task stays in that pending state for good. The sign-in flow's AuthFlowCollector has the same gap on its tag 0, and I am fixing that side alongside this, gated on its own pending state.

For tag 6 I first check that connectWithAppleTask is identical to ConnectTask.DISCONNECTED, and I return if it is not. Events on this bus could come from elsewhere, for example a sign-in started from the login screen, and without this check they would trigger a connect nobody asked for. On a Success I launch AppleIdTokenLoginAction with value.idToken in viewModel.viewModelScope, because emit should not block the event stream while the request runs. That action should move the task to CONNECTED and then on to the result, the same way the other connect flows go through the CheckinResult path. On a Failure I reset the Apple task to ConnectTask.NOT_CONNECTED through SnsSectionUiState.copy, with mask 29 marking the other fields as defaults so they are left as they are. Any other kind of event on tag 6 is still passed by. The CheckinResult guard now applies only to the non-6 tags.

Tests should pin down four cases. A Success while the task is DISCONNECTED starts the id-token connect. A Failure while the task is DISCONNECTED resets the task to NOT_CONNECTED. Either event is ignored when the task is in any other state. Events of other types on tag 6 change nothing.